The deposit-bargain helper answers whether bargaining is enabled and whether an item supports a deposit bargain. Callers still cannot easily ask whether an item's bargain has actually started, whether an item or order carries a deposit bargain in any state, whether the deposit is paid, or whether an order's bargain is unsettled. Add null-tolerant checks for these questions, plus a simple product-level "supported" check, so screens stop re-deriving them from raw status fields.

Today the product-level class exposes isBargainEnabled and isPrepayEnabled, both built on isEnabled. The companion has isBargainSupported, which delegates to canBargainDeposit on the item's bargain_prepay_info, and isInstalmentOrder, which reads order?.prepay(). There is also an existing hasPrepaid check. I want a product-level isSupported that simply returns isEnabled, the same as isBargainEnabled, so callers can use whichever name fits. In the companion I want a static check for a started bargain, based on isActive() of bargain_prepay_info. I also want a presence check where a null info or null status counts as -1 and any status of 0 or more counts as present, a paid check that delegates to hasPrepaid rather than duplicating its logic, and a pending check for an order whose prepay status is 0 or 1. I am reading those two values as "deposit unpaid" and "balance still open", but that mapping probably needs a check against the status definitions.

Every companion check stays @JvmStatic and null-safe so Java callers can use it. A null equip, info, order or status must give false and never throw. Tests should pin down several cases. Statuses 0 and 1 count as pending, and any other value does not. A status of exactly 0 counts as present, while null or a negative value does not. The paid check must agree with hasPrepaid for the same input.